In the directions cache, some comments point at names that exist nowhere in the code, such as `b()`, `request.a.w` and `f.b.a.d.a`. They should name what they actually mean: the success callback, the optimize-waypoints flag and the response callback class. The request builder also declares a second local for the request parameters that it does not need. Readers should be able to follow the flow without guessing, and behaviour must not change.

Three comments in DirectionsCache point at unclear names. The one before `requestDirection` says "Whatever Direction b() receives", but the callback method that stores the result under order.id is `onDirectionSuccess`. The waypoint comment says the "optimize:true|" prefix depends on `request.a.w`, yet the code beside it reads `request.param.optimizeWaypoints`. The comment above the service call names `f.b.a.d.a` as the async path, while the code enqueues `DirectionRequest.ResponseCallback`. I am replacing each name with the identifier the code actually uses.

In the same method, `requestParams` is declared as a copy of `request.param` only to feed `service.getDirection`. A `params` local seems to already be in scope. Before I drop `requestParams` and pass `params.transportMode`, `params.departureTime` and the other fields instead, I need to confirm that `params` is assigned from `request.param` and is not reassigned. Otherwise the call would quietly send different values. `originParam`, `destinationParam`, the waypoint string and the callback stay as they are.

This is cleanup only, so no behaviour should change. The existing tests for the request path should still pass. One useful check is that two waypoints such as (1.0,2.0) and (3.0,4.0) still produce "1.0,2.0|3.0,4.0", with the "optimize:true|" prefix only when `optimizeWaypoints` is set. Another is that every field reaches `getDirection` in the same order as before.